The save-waveform dialog still reads the save view model's state through getter-style method calls, `isSaveAllowed()` and `isDemoMode()`. The view model is being changed to expose these flags as read-only Kotlin properties, and the dialog has to read them that way so the project compiles and the UI stays consistent with the view model. Save behaviour must not change: the demo-mode and null-mode messages, the record event and the dismissals should all work as they do today.

The dialog checks `saveViewModel.isSaveAllowed()` in the record-button handler. In the other save path it checks `isDemoMode()` first, then `isSaveAllowed()` twice in nested branches. Once the view model exposes `isSaveAllowed` and `isDemoMode` as vals, the call syntax no longer compiles. So every read here becomes property access. The negations and the branch order stay exactly as they are: demo mode shows `msgDemoModeSaveFail` and dismisses, a disallowed save shows `msgNullModeSaveFail`, and only the allowed path goes on to the saving thread. I could leave thin wrapper functions in the view model so callers like this one don't change. But properties are the more idiomatic form, and keeping both would only duplicate the API. The inner `isSaveAllowed` check, nested under a branch that already established it as true, is redundant. I'm leaving it alone so the change stays mechanical. Other callers of these methods elsewhere in the project probably need the same change, so I still need to search for them. A test should pin down that demo mode, a disallowed save and an allowed save each still produce the same toast, event and dismissal as before.